In the home "other matches" list, scrolling sometimes shows the animated top marker on rows that are not marked as top. This happens because recycled rows keep the marker from earlier rows. Only pinned matches should show the marker, and the others should have no leftover animation running.

Right now the bind code only handles the case where `model.getIstop() == 1`. In that case it makes `iv_istop` visible, casts its drawable to `AnimationDrawable` and starts it. Nothing resets the view when the flag has any other value. So when RecyclerView recycles a holder that last showed a pinned row, the marker stays visible and keeps animating on the new, unpinned row. The fix is to add an else branch that stops the animation and sets the view to `GONE`. I pick `GONE` over `INVISIBLE` so that an unpinned row probably leaves no empty gap, though the item layout still needs a look to confirm.

In the else branch I check the drawable with `instanceof` before stopping it, which also covers a null drawable. The existing comment still warns that the pinned branch throws if the drawable is not an `AnimationDrawable`, so I leave that cast as it is. I also update the comment to describe the new reset behaviour. A test should bind a pinned model and then an unpinned model to the same holder. It should check that the marker ends up `GONE` and that the animation is no longer running.